The HTTP status checks in the account manager result class use bare numbers. isServiceGone, isMaintenance and isUnResolvableFailed compare against 400, 503 and 401 directly, so a reader has to decode each number to understand the condition. The checks should state their intent by name (bad request, unavailable, unauthorized) without any change in behaviour, so the error classification is easier to review and maintain.

Right now mVersaErrorHttpStatusCode is compared against raw integer literals. isServiceGone treats 400 with mErrorCode of 0 as service gone. isMaintenance treats 503 as maintenance. isUnResolvableFailed branches on 400 and 401 and then switches on mVersaErrorCode. Nothing is wrong with the logic. The problem is only that the status numbers sit next to app-specific error codes such as 20, 27 and 4167, and both kinds look the same. It is easy to misread which number is a protocol status and which is a backend code.

java.net.HttpURLConnection already provides HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE as int constants. Their values are 400, 401 and 503, so every comparison keeps exactly its current meaning. I could define private constants in this class, but the standard names are already familiar and need no new declarations. I only need one import. I'll leave the mVersaErrorCode case labels as they are, since they are backend codes and not HTTP statuses, and naming them is a separate job. Because the values are identical, existing tests for these methods should pass unchanged. A useful test would still check that 400, 401 and 503 map to the expected booleans, and that 400 with a non-zero mErrorCode does not count as service gone.